ReviveAction still posts its "revive" named-entity event and its Alien_Skill1_Sparkles particle config through the older EventBus.send call. Other code is moving to the renamed event and simulation APIs. This class should use the current EventBus entry point, with the same visuals when a unit revives.

When the revive fires, the action does several things. It sets the generator's level from the skill if needed. It emits a named "revive" entity event at time 0.0f and resets the unit's threat to 0.0f. It queues the DelayedEffectTask that plays the scale animation using the facing angle from unit.getScale().y. Finally it emits the sparkle offset config at the unit's position. Both emissions go through EventBus.send.

The wider rename brings in SimulationTask, TargetPicker, setPicker and TargetPredicates. Dispatch is probably the surviving name on EventBus, so send has to go. I only swap the method name and keep the same event objects and ordering, so the revive event still goes out before the threat reset and the sparkles still come last. I should check that dispatch delivers synchronously, as send did, and search for any other remaining send callers. A test should assert that one revive-named event and one sparkle config reach EventBus per revive, and that unit threat ends at 0.0f.